The base container activity, which shows an interstitial ad by screen name, works against the fragment library through unclear single-letter members and helper types instead of its public interface. This breaks as soon as the library version changes, and it is very hard to read or review. I want it to attach-listen, go back and push fragments through the documented FragmentManager and FragmentTransaction interface. Back navigation, push animations, back stack names and ad checks should behave exactly as they do now. The related fragments that build transactions the same way should be brought in line too.

Right now BaseContainerActivity implements an interface named h1_2 and registers itself by adding to a collection on the fragment manager called q. It takes itself out of q again in onDestroy. Its callback is a method named a(Fragment), which passes the fragment's simple class name to maybeShowAd. goBack gets a manager from k() and counts entries with G(). It then reads the revealed entry by hand. It looks at a list d, falls back to a field h when the index equals d's size, and casts to a_2. From that entry it reads a field i as the screen name. The pop is queued through x(new b1_2(fm, -1, 0), false). Pushing a fragment builds a_2 directly. It sets four animation fields b through e, calls e(...) to replace, c(...) to name the back stack entry, and i(true, true) to commit. What each of these names means is unclear at the call site, and that is the problem I am fixing.

Each piece has a direct public counterpart, so I will use those. The activity implements FragmentOnAttachListener and registers through addFragmentOnAttachListener. It unregisters in onDestroy through removeFragmentOnAttachListener, so the manager never holds the activity after it is destroyed. The callback becomes onAttachFragment(FragmentManager, Fragment). It ignores the manager argument and still uses the fragment's simple class name. In place of k() I call getCurrentFragmentManager, which MainActivity already overrides. It returns the activity's own manager when there are no fragments. I will check that the base version returns something sensible for the other subclasses.

In goBack, getBackStackEntryCount replaces G(). The manual reading of d and h goes away in favour of getBackStackEntryAt(index) and entry.getName(). I prefer that to copying the d/h fallback with named fields, because the fallback depends on internal layout I should not rely on. popBackStack() replaces the hand-built pop. It should queue the same pop of the top entry without allowing state loss. The order stays as it is: the ad check for the revealed entry runs before the pop is queued.

On the bounds, the outer check requires a count greater than one. The inner check requires at least two, so the index count minus two is never negative and always falls inside the range getBackStackEntryAt accepts. With three entries the index is 1, the entry under the top. With one entry or a null manager, the activity finishes. For pushing, I use beginTransaction, setCustomAnimations with the same four anim resources in the same order, replace into main_fragment_container with the fragment's logTag, addToBackStack(logTag), and commit. I keep the existing call sequence, including the earlier addToBackStack(null). Whether that first call is needed deserves its own look. I also need to confirm that commit matches what i(true, true) did, and that nothing relied on a different state-loss behaviour there.

The same cleanup runs through other places. MainTabFragment, HomeFragment and OldHomeListFragment build transactions by constructing a record class directly. They should switch to beginTransaction, replace, addToBackStack where they use it, and commit. MainActivity should read fragments through getFragments(). ContainerActivity should use setDisplayHomeAsUpEnabled. Any remaining references to the unclear types still need a search across the project.

A test should check the following. With three back stack entries, goBack calls maybeShowAd with the name of the entry at index 1 and then pops once. With one entry it calls finish. A pushed fragment ends up in the container under its logTag, with a back stack entry named by that tag and the four custom animations. Attaching a fragment triggers the ad check with its simple class name, and after onDestroy further attaches no longer reach the activity.